The currency picker bottom sheet gets only a raw, possibly null "currencyId" string read straight from its back stack entry. It should instead get its route arguments in one consistent, typed form, the way other bottom sheets such as the petrol statistics sheet already do. That way the picker's screen state builds from well-defined input, not an ad-hoc nullable value.

Today `routeSheetComposable` passes `BottomSheetScreenContainer` an inline lambda that returns `navBackStackEntry.arguments?.getString("currencyId")`. The comment above it even warns that the value is passed as read and may be null. So the picker's argument contract is a bare nullable string buried in the route lambda, with the key name hard-coded there. The petrol statistics sheet instead hands the container a provider built from the entry (`FuelStatisticsArgsProvider(navEntry)`). I want the currency sheet to follow the same shape, so I'll pass `CurrencySelectionArgsFactory(navBackStackEntry)` and keep all route-argument reading in that one place.

The initial-state lambda, the `hiltViewModel<CurrencyPickerScreenViewModel>()` lookup, the `uiState` selector and the `sheetComposable` forward reference stay as they are. Only the comment's second sentence needs updating. I still need to check that the factory's result type matches what the container's first parameter expects. A test should pin down the factory's behaviour for an entry with a currencyId, an entry without one, and an entry whose arguments bundle is null.